Tests that point the UI host at a mock web server sometimes see requests they did not make. Work started earlier, probably the app's start-up requests, can land on the test's server and consume its queued responses. Each test's server should receive only that test's requests.

In thePaymentCheckSendsTheOrderSignedWithItsKey, the test sets UiHostConfig.PROPERTY_HOST to the mock server, enqueues a {"code":0} response and then checks what the order check sends. Many other tests in the project follow the same pattern. The problem is probably that requests started earlier, such as those issued on app start, are still pending and read the host property only when they go out. Once the property points at this test's server, those stray requests can arrive first. They take the queued body, and the recorded request is no longer the signed order the test expects.

I could reset the host in teardown, or have each test skip unknown requests. Neither fixes the ordering, and the second makes every assertion more fragile. Instead I'll use one shared helper in the doctor test package that lets the start-up requests finish. I'll call it in every such test just before the host property is set. It must run before that line, because after it the stray requests could still be redirected. Every test that sets this property needs the same call, so the other tests are updated as well. The test should confirm that the first request the server records is this test's own signed order.